The calibration banner provider does not compile against the current calibration data model, because the "calibrated today" flag now goes by a different name. The home banner should keep its existing behaviour: day progress, the reward footer on the final day, and the initial-calibration state. It should simply read the flag under its current name.

CalibrationBannerProviderImpl reads `calibrationData.isUserCalibratedToday` in four places. It uses it to fill `calibrated` in the progress item. It also decides the footer: `Reward` appears only when the user is calibrated today and `userCalibrationDayNumber == lastDay`, and `Progress` appears otherwise. Finally it sets `isUserCalibrated` and `isInitialCalibration` on `HomeBannerModel.CalibrationModel`, which is built only when the day number falls in `0..lastDay`. The calibration data model now names this property `userCalibratedToday`. The notification scheduler is already moving to that name, so this file has to follow or it will not build.

I rename the reads one for one. I keep the old name nowhere, and I don't wrap the flag in a local alias, because the scheduler reads the field directly and this file should do the same. No conditions change. The `lastDay` bounds stay as they are, and `isInitialCalibration` still means day 0 and not calibrated today. Other consumers of the calibration data probably need the same rename, so I'll search for the old name. A test should pin down three cases: the reward on the last day when calibrated, progress when not calibrated, and initial calibration only on day 0 when not calibrated.